The data-binding classes register their views in sViewsWithIds under raw integer view ids instead of R.id references. Any resource change that renumbers ids can silently misbind or drop views. Each lookup should use the named id so it stays correct across builds.

CategoryManagerBinding's static block currently puts two hard-coded integers into sViewsWithIds, mapped to slots 3 and 4. Those literals only mean something while the generated R class happens to assign the same values. Once resources are added or reordered, the numbers can point at a different view or at nothing, and nothing flags the mismatch at compile time. Other binding classes have the same pattern. The same literals appear there beside entries that already use R.id. Matching them up shows the two here are R.id.refreshLayout and R.id.recyclerView.

I'll swap both literals for those references and import com.pelvano.wfwh.R, which this file doesn't import yet. The slot numbers stay exactly as they are, so nothing that reads the bindings array moves. The sibling bindings get the same treatment, and any leftover literals in other bindings still need a look. A test should inflate the layout and check that the views in slots 3 and 4 are the refresh layout and the recycler view.